The view model registration list names classes whose features are not in the current build yet: maintenance, biometric and contact settings, contributions, cards and card replacement, beneficiary allocation, about us, support, disclosures, card detail, email verification and address editing. Their factories and dependencies come from parts that are not built, so the DI setup cannot be trusted to compile or resolve. I want the list to cover only view models that ship, with the ones tied to the shared view model module easy to find, and the rest set aside until their features join.

Today `registerDefinitions` calls `module.factory` once per view model type. Each call points at a numbered factory function, such as `createContributionsViewModel34` or `createReplaceCardViewModel47`, and registers that type with no qualifier. The list is one long run ordered by index. Some entries have comments about classes that share a simple name: the two `ReplaceCardViewModel` classes from the `replacement` and `replacecard` packages, the two `AutomaticContributionsViewModel` classes, and the email settings trio. A closing comment calls index 150 the last registration.

The problem is that a group of these registrations refers to view models whose features are not part of the build. That group covers maintenance, biometric settings, contact, beneficiary allocation, the contributions and automatic contributions screens, the card screens (dependent cards, new card, add card, card entry, card history, both replace card variants, card detail), about us, support, disclosures, email verification and address editing. Each registration pulls in a factory that needs those classes and their repositories, such as the cards repository or the messages and support links types. The definitions for CardDetail, EmailVerification, EditAddress and the support view model go from their factory files at the same time, so nothing still refers to them.

I am removing those registrations outright instead of guarding them. A qualifier or a flag would still require the types to compile. A stub factory would also be wrong, because it would resolve into a half-working screen. The shared view model module already describes the arrangement: its separate pieces hold the registrations and factories for features not yet built, and each one moves back when its view model joins. So the entries leave this list with no replacement here.

Seven registrations stay and move to the top, under a comment saying they belong to the `viewModel` blocks in ViewModelModule.kt. These are BeneficiaryViewModel, MarketingSettingsViewModel, BeneficiaryDesignationViewModel, EmailSettingsViewModel2, MemberMessagesViewModel, MessageDetailViewModel and ScreenViewModel. The MemberMessages, MessageDetail and Screen blocks come out of the older module in the same step, so they are not defined twice there. I keep their factory names and indices unchanged (26, 27, 28, 150, 82, 83, 84) so each reference still finds the right function. The closing comment about index 150 being last no longer fits, so I drop it, along with the comments that only described removed entries. I still need to check how these seven reach Koin. If ViewModelModule.kt also registers the same types through `viewModel`, the override setting on the combined modules decides whether that is accepted or rejected, and I need to confirm it is accepted.

Edge cases come from classes with matching simple names. Both ReplaceCardViewModel classes go, as do both AutomaticContributionsViewModel classes and both ContributionViewModel classes, so no lone half is left behind. The classes that share names but stay must keep their own keys: the VerificationViewModel and PhoneVerificationViewModel variants, the several InvestmentsViewModel and InvestmentSetupViewModel classes, and EmailSettingsViewModel next to EmailSettingsViewModel2. Screens that navigate to a removed view model would fail only when it is requested. Their entry points probably need a look so that a user cannot reach them.

A test should build the full Koin graph and verify every remaining definition, confirming that each type, including SavedStateHandle, resolves. It should assert that each of the seven moved types resolves to exactly one definition, with no override conflict. It should also confirm that none of the removed view model types is registered.